The view model provider no longer lines up with the rest of the dependency graph. It declares the notification and remote-key DAOs with types the database accessors don't return, and calls a remote-key accessor under a name that doesn't match. The null placeholder arguments in several PagingFactory and ClientHolder constructions carry casts to types that don't match the intended overloads. The semester-detail and university screens wrap the user DAO in an extra local-source object the paging factory doesn't expect. The wiring should build every screen's view model with the right collaborators, so that each screen gets the data it was designed for.

Today the switching provider builds each view model by hand from singleton providers. The notifications case pulls two DAOs out of AppDatabase, declaring them as NotificationDao and RemoteKeysDao and calling remoteKeysDao() for the second. It checks each with Objects.requireNonNull before passing both to PagingFlowFactory. The home, subject-detail and subject-search cases each build a ClientHolder and pass PagingFactory a typed null as its second argument: (h3.h_2), (h3.g_2) and (s4_2). The semester-detail and university cases hand PagingFactory a fresh UserLocalSource wrapped around userDao().

The problem is that these names and types have drifted from what the surrounding code declares. The database accessors are probably typed to the concrete DAO implementations, and the remote-key accessor is probably named remoteKeyDao(). I still need to check this against AppDatabase. The null arguments are the subtle part. The existing comment already warns that the casts decide which overload binds, so a cast to the wrong interface either fails to compile or quietly picks a different constructor. The home case should bind the ResponseHandler overload, the subject-detail case the ErrorHandler overload, and the subject-search case the Helpers overload. I'm aligning the casts and the import of Helpers with that. The singleton component is also getting its provider fields renamed to what they actually hold, such as homeStoreProvider, subjectSearchStoreProvider, universityStoreProvider, dispatchersProvider and the two data-store providers. So the field names used here should resolve once that lands.

For the user DAO cases, PagingFactory appears to have a constructor that takes the DAO directly, so the UserLocalSource wrapper is redundant there. One option is to keep the wrapper and add an adapter inside PagingFactory, but that just adds a layer. Passing userDao() straight through matches what the factory consumes. The university case still needs UserLocalSource for its first ServiceHolder, which takes a local source, so the import and that construction stay as they are. Only the PagingFactory argument changes. The comments on both cases need rewording so they describe what the code does: the semester-detail call hands the singleton DAO to a new PagingFactory, and in the university case the local source and the factory share the same DAO.

I'm keeping the order and the checks in the notifications case as they are. The database is fetched twice and checked with n9.c_2.x0, each DAO is null-checked, and the repository comes from createRepository(). Only the declared types and the accessor name change. If the implementation types don't also satisfy whatever PagingFlowFactory's constructor expects, this will fail to compile, so I need to look at that signature.

An edge case is the overload resolution on null. If two overloads both accept a reference type at that position, an uncast null is ambiguous. A cast to a supertype could bind the broader overload, so each cast has to name the exact parameter type. The same care applies to the o1_2 import and the other untouched cases, which I'm leaving alone.

A test should construct each view model through the provider and check that it comes back as the right class without throwing. For the semester-detail and university cases it should also check that the PagingFactory receives the singleton user DAO instance itself. For notifications, it should check that both DAOs come from the database and reach PagingFlowFactory. For the three ClientHolder cases, it should confirm that the handler-typed constructor was the one chosen, for example by checking which store the factory ends up holding.